On the Utility screen, tapping a document row such as Transaction Cost and then leaving before the server answers still opens the document once the reply lands. Nothing should open after the user has left the screen. Leaving should quietly drop any pending request.

The Utility fragment has five request handles: getTransactionCostCall, getFAndOCall, getResearchDisclaimerCall, getTermsAndConditionCall and getContactUsCall. Each fires when its row is tapped. When a reply comes back, its handler starts an activity to show the document, and it does this whether or not the fragment still has a view. So tapping a row and pressing back still launches the document afterwards. The handles seem to be Future-like, since they expose isCancelled() and cancel(true). Because the fragment already keeps them as fields, the simplest fix is to cancel them all in onDestroyView. Checking isAdded() inside every callback would also work, but that means touching five handlers, and the work would keep running for nothing. Cancelling at the lifecycle edge stops the work itself. I guard each handle with a null check because rows that were never tapped leave their handle null, and I skip handles that are already cancelled. I call super last.

The test taps the dashboard row to reach Utility, then taps the Transaction Cost row and presses back before the reply is processed. After pending fragment transactions run and the main looper settles, it asserts that getNextStartedActivity is null.